Callers of DatabaseContentProvider's query helpers, queryForAll and both queryForKey overloads, cannot pass a column array typed as Array<String> without copying or casting it. The helpers only read the column names, so they should accept any array of strings as it is.

Right now queryForAll and the two queryForKey overloads declare columns as Array<String?>. Kotlin arrays are invariant, so an Array<String> (for example from arrayOf("a", "b")) or an array with a more specific element type does not match. Callers would need toTypedArray copies or unchecked casts just to satisfy the signature. The helpers only hand the column list to the query, as far as the parameter's role suggests, and never write into it, so use-site covariance fits exactly.

I'll change each parameter to Array<out String?>. That keeps nullable elements allowed and still accepts Array<String?>, so existing callers keep compiling. I prefer this to changing the type to Array<String>, which would reject nullable arrays, and to adding overloads, which would duplicate three functions. I still need to check whether anything in the method bodies writes into columns, because a write would no longer compile. Other call sites probably need no change. A test should call queryForAll and both queryForKey overloads with a plain Array<String> and confirm the returned cursor exposes the requested columns.